When the errand ("paotui") main screen hosts the send fragment, the fragment should know it is not the home page. It currently does not, so its footer entries never show up in this screen's menu. Both fragment variants should receive the flag and post those entries.

Today PaotuiMainActivity builds the send fragment through ARouter. The route is "/paotui/main/googlefragment" when CheckSecondAppUtil.isExist is true, and "/paotui/main/fragment" otherwise. It passes "ismain" = false with withBoolean on the postcard and then adds the result to ll_content. Whether that extra actually lands in the fragment's arguments depends on how ARouter and each fragment handle it, probably through injection. In practice the fragment appears not to see the flag, so it acts as the home page and never posts its footer entries for the menu.

I want the flag to arrive the same way for both routes. So after navigation() returns, I set an arguments Bundle with "ismain" = false directly on sendFragment. The fragments then need to read it from getArguments() and post their footer entries when it is false. When the arguments are missing, the default should probably stay "is main". A test should check that both route variants end up with ismain false in their arguments and that the footer entries reach the menu.